The course step details screen, and many other view setup methods, cast every findViewById result explicitly, for example (TextView) or (Button). With current Android APIs these casts are redundant. They add noise and trigger lint warnings. Remove them so view lookup reads cleanly, with no change in behaviour.

In initializeUIResources, CourseStepDetailsFragment looks up six views from rootView: tvSu, tvDescription, tvHeader, btnOpenContent, icon and tvSender. Each result is cast to its field type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing. Dropping them leaves the bytecode behaviour the same. A wrong view type still fails at runtime with a ClassCastException, just as before. The AQuery construction stays as it is. This depends on compiling against an SDK level that has the generic signature. The project probably already does, but I want to confirm compileSdkVersion before relying on it.

The same cleanup goes across the other view holders, adapters and fragments so the codebase stays consistent. Each of those sites assigns straight to a typed field or local, so inference holds. Where a lookup is wrapped onto a second line, I keep the cast. No new tests are needed beyond a build and a quick check that these screens still inflate correctly.